The biometrics settings screen listens for the system enrollment dialog's result using hand-typed key strings that can drift from the dialog's own keys. It also carries a private duplicate of the canceled result code. Tidy this so the screen and dialog cannot silently disagree.

Right now `BiometricsSettingsActivity` registers its fragment result listener with the literal "com.q2.q2_utils.biometrics.system_enrollment_dialog" and reads the literal "com.q2.q2_utils.biometrics.is_positive_btn_click". If either string differs from what the dialog puts in its bundle, the listener never fires, or `getBoolean` quietly returns false. That would look like a negative click. I want the keys to come from a single place, so I point the listener at `SystemBiometricsEnrollmentDialog.REQUEST_KEY` and `KEY_IS_POSITIVE_BTN_CLICK`. I still need to check that the dialog exposes these, or add them with exactly the current string values, and that the dialog itself sends its result with them.

The private companion only redefines `RESULT_CANCELED = 0`, which its own comment says matches `Activity.RESULT_CANCELED`. Probably any unqualified use in the class then resolves to the inherited constant with the same value. I still need to confirm the class has no other reference that breaks. Alongside this, I drop the redundant constructor parentheses on `AppSdkUtils` and the redundant nullable on the `as? PrintManager` cast. A test should pin that a positive and a negative dialog result each reach `handleSystemBiometricsFragResult` with the right flag.